When the user leaves the Abo menu for another bottom-navigation tab, the menu fragment's view is destroyed, yet its window-insets handler stays attached to the activity's content view. Insets meant for the new screen are still applied to the old menu's app bar padding and may be consumed there. Once the menu's view is gone, it should stop reacting to insets and leave them for other screens.

Right now AboMenuFragment sets an OnApplyWindowInsetsListener on the activity's android.R.id.content view inside onCreateView. On each insets pass the listener looks up appBarLayout from the fragment's view and pads it by the system-bar top inset. The listener belongs to the activity-level content view, not to the fragment's view, so it outlives the fragment's view. The current comment even says it "can fire again after this view is recreated". When the user switches tabs, the menu view is detached but the listener still runs against that stale view, padding a view no one sees. It probably also consumes the insets before they reach whatever now fills the content area.

I'll override onDestroyView and clear the listener by passing null to ViewCompat.setOnApplyWindowInsetsListener on the same content view, then call super. I'd rather do that than guard inside the listener with a check on the view being attached, because a guarded listener still blocks the default dispatch. The comment needs updating to match. The test opens the menu, selects another bottom-navigation item, and waits for the menu view's parent to become null. It then dispatches insets with a 77px top to the content view. It asserts that the detached menu's appBarLayout keeps zero top padding and that the returned insets are not consumed.